The thumbnail filter picker refers to filters and thumbnail items through cryptic types (j.f.a.c.a, j.f.a.d.a) and single-letter fields (a, b, c). This makes the code hard to read and maintain. It should use the photofilters library's real, readable types and field names, with behaviour unchanged.

Today ThumbnailItemClickListener holds the item as j.f.a.d.a. On click it passes item.c to the adapter's listener's onThumbnailSelected and then calls notifyDataSetChanged. Nothing in the name tells you that c is the filter, b the bitmap and a the display name. The cause is only the naming. The photofilters library already offers ThumbnailItem, with fields filter, image and filterName, and Filter in com.zomato.photofilters.imageprocessors. So I type the item field and the constructor parameter as ThumbnailItem, and on click I pass item.filter. The click logic stays the same.

The listener's type has to agree with the other users. ThumbnailAdapter's items list and constructor, the ThumbnailListener signature (which takes a Filter), EditImageActivity's filters array, its item-building loop and onThumbnailSelected, and FilterTest's loop over adapter.items all have to change together, or the build fails. A test should confirm the thumbnails still render distinct pixels via item.image. It should also confirm that tapping a thumbnail applies that item's filter to the original bitmap.